The shared list of saved image paths in Pixel_Glob has a garbled name, IMAGEALLARY, that reads like a typo of "gallery". It confuses anyone reading the code or its doc comment. It should get a clear, correctly spelled name, with behaviour left exactly as it is.

Pixel_Glob keeps a public static ArrayList of image paths. listAllImages walks a folder recursively and adds every file ending in .png, .jpg or .jpeg to it. The field's name, IMAGEALLARY, is hard to read, and the doc comment repeats it, so the meaning is unclear. I'm renaming it to IMAGE_GALLERY. That keeps the upper-case style of the original field. I'm not moving the list into an instance or wrapping it in accessors, because that would change how the creation screen shares state, and this is only a naming fix.

Because the field is public, every reference has to change with it. ProMyCreationActivityPixel uses it in several places: fetchImage clears it, the visibility check reads its size, and the same method sorts, reverses and hands it to ProCreationAdapter. I'll update those references and the doc comment. I also need to search the project for any other uses, since a missed one won't compile. No runtime behaviour changes, so the compiler is the main check. A test could confirm that listing a folder still fills the renamed list with only the matching image paths.